When Android cancels a touch gesture, for example because a parent view intercepts it or the system takes over, the GL surface view ignores the event. The native side then never hears that the touch ended, so touches can stay stuck as active. A cancelled gesture should end the touch just as a finger lift does.

Right now the switch on event.getAction() in NDKGLSurfaceView handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Because the action isn't masked, secondary-pointer down/up events carry index bits and fall through. ACTION_CANCEL falls through too, and the comment says so outright. So when a gesture is cancelled, touchInputManager gets a touchBegan and some touchMove calls but never a touchEnd. Anything keyed on active touches on the native side probably stays stuck until the next down event.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, so it calls touchEnd with the same currentPoints and pointerCount. I could add a separate touch-cancelled path, but touchInputManager only offers began, move and end, and treating a cancel as a lift is what's wanted here. I'll leave the unmasked-action behaviour for secondary pointers alone and update the comment to match. A test should send a down, a move and then a cancel, and check that touchEnd fires exactly once with the final points.